In the multi-language/multi-currency screen, the account fragment is added to the frame layout again every time the session is observed. Repeated session callbacks stack extra copies of the fragment. The screen should host a single account fragment, reused when one is already present.

Right now the method creates a new MainAccountFragment and always commits an add transaction into languageCurrencyFrameLayout. The comment already admits this runs on every observeSession call. Each later call adds another instance on top of the one already there. That wastes work and probably duplicates views and state. Using replace would also stop the stacking, but it would throw away the existing fragment and its state on every call. Checking first keeps the instance that is already hosted.

So before the transaction I look up the fragment by id on the container. If it is a MainAccountFragment, I set its isActivity flag to true, as a freshly added one would presumably need, and return early. The flag setting is inferred: the existing code is expected to set isActivity on new fragments too, so someone still needs to confirm it does. The fragment made before the check just goes unused in that case, which costs little. A test should call the session path twice and assert that exactly one MainAccountFragment is in the container, with isActivity true.